Several classes still write fully qualified names inline. Examples are java.util.Objects in the job detail screen's call-button visibility check and the Api class used to build image URLs. This makes the code noisy and inconsistent with the rest of the file. The task is to tidy these references to use ordinary imports, with no change in behaviour.

In JobDetailActivity, the success handler compares this.bean.data.user_id with the first LitePal UserInfor's user_id. It hides tvCall when they match and shows it otherwise. The comparison is written as java.util.Objects.equals inline, while the surrounding types such as HashMap and List come from the import block. The fix is to add an import for java.util.Objects next to them and call Objects.equals directly. This is purely cosmetic. Objects.equals keeps its null-tolerant semantics, so a null user_id behaves the same as before. I should check that no other class named Objects is imported in this file, since that would clash.

The same tidy-up applies in the adapters and ReleasingUsedCarsActivity, where Api is imported instead of fully qualified. It also covers android.os.Message in the Handler override and a now-redundant Serializable cast in MyFaBuCarFragment. That cast probably still needs a look: the putExtra overload it now resolves to should be confirmed. No new tests are needed beyond the project still compiling and the call button keeping its current visibility.